On the group info screen, opening a group that cannot be found shows the "找不到这个群" toast, but the screen keeps setting up and probably crashes. Separately, after members are added, the member count label is updated too early and can show a wrong number. Both should behave correctly.

In onCreate of GroupInfoAct2, when group is null the code shows a toast and calls finish(), but finish() only schedules the close. Execution falls through to creating GroupDataBaseService and the rest of the setup, which probably uses group and fails. Returning right after finish() is the simplest fix. Wrapping the rest of onCreate in an else block would do the same job but adds nesting for no gain.

In the add-members success branch, tv_group_number is set from members.size() right after DynamicAsync is started. At that point the members list probably hasn't been refreshed yet, so the count can be stale. I'll drop that line and let the refreshed data set the label. I still need to check that the refresh path, probably DynamicAsync or its callback, actually updates tv_group_number. Tests should pin down two things: that an unknown group id finishes the activity without crashing, and that after adding members the count matches the backend's member list.